The editor tests start a new configuration file by copying the same two steps each time: select the tree's root node, then click "新建配置文件". The copies should go so that each test states its intent in one step, and a change to how a new file is made gets fixed in one place.

In this test class, two tests start a fresh file by selecting the root DTreeNode of main.tree and then clicking "新建配置文件". BarsAndPopupsTest has the same pair, and FileJobsTest and the option helper repeat the root selection too. The test base class EditorTest is a natural home for this. I'll add a general() helper that selects the root and returns the GeneralPanel. On top of it I'll add newFile(), which calls general() and clicks the button. Both test sites here then call newFile().

I'm keeping newFile() as its own method rather than letting callers write general() plus click. The new-file step is the thing the tests mean, and the button label should live in one place. Behaviour stays the same: the same node gets selected and the same button gets clicked. What follows is unchanged too. The tests select the top node and check that the new file's lists and class fields are empty. So existing assertions are enough to pin this down, and no new test is needed.